The HTTP connection code looks up resource strings and builds RegException error codes from bare numbers such as 307, 245, 219 and 1511. A reader cannot tell which message or error each number means. Renumbering the resource tables could silently break these lookups. The lookups and error codes should refer to named resource identifiers, as the rest of the registration code should too.

In HttpService, the server name for the default connection type comes from rb_comall using key 307. A canceled connect builds its message from rb_24 key 245 and throws a RegException with code 219. A failed transmission uses rb key 1511, also with 219. Magic numbers also appear in the platform subclasses, HttpWindows, HttpAIX, HttpOS2 and HttpLinux, and elsewhere: state combo tables, printed-form text, customer info yes/no values and the SRT version string. I plan to swap each literal for the matching Resource_H constant, for example IDS_ProdIPAddr, IDS_UserCanceledConnection, IDS_ErrorConnect and IDS_ExceptionPostFailed. The numeric values stay the same, so behaviour does not change.

The main risk is a constant whose value does not match the literal it replaces. Each one needs checking against the resource header, especially where one file uses several bundles (rb, rb_24, rb_comall, rb_241) that share a number space. A test should pin down that every substituted constant equals its old literal. It should also check that the cancel and failure paths still throw RegException with the same code and message text.